Changing the look and feel in the main window only restyles that one window. Other open windows and dialogs keep the old appearance, and the choice is forgotten the next time the program starts. The look and feel should apply across the whole interface at once, and the program should remember it.

Two small conveniences are also missing. Users want to paste a method's bytecode as hexadecimal text and read a disassembled listing. They also want to enter a version number and be told whether the running program's version comes before it.

Right now `chooseLookAndFeel` finds the chosen entry and calls `UIManager` to set it. If that throws a `ReflectiveOperationException` or `UnsupportedLookAndFeelException`, it returns quietly. Otherwise it calls `SwingUtilities.updateComponentTreeUI(this)`. That walks only the main window's own tree. Other top-level windows, components that are not currently attached to any window, and anything that caches fonts or colours never hear about the change. Nothing writes the choice anywhere, so a restart falls back to the default.

I want one refresh that reaches everything: the visible windows, components that register themselves while detached, and hooks that need to run before and after the repaint. That logic goes into a `UiRefresher` class. `MainWindow` exposes it as a public `refreshAll()` so callers do not have to know where it lives. I prefer this to calling `updateComponentTreeUI` in a loop over `Window.getWindows()` here. That loop would still miss detached panels and would give listeners no ordering. After a successful switch, I store the class name under `PrefKeys.normalizeKey("lookAndFeel")` in `Preferences.userNodeForPackage(MainWindow.class)`, and only then call `refreshAll()`. The early return on failure stays, so a look and feel that could not be installed is never saved. The startup code probably has to read this key back and apply it, and I need to check where that happens. With this, `MainWindow` no longer needs the `SwingUtilities` import.

For the two tools, I add "Disassemble Bytecode..." to `toolsMenu` and "Compare With Version..." to `helpMenu`. The comparison needs the version string that today only goes into the title, so the constructor keeps it in a `version` field. `compareWithVersion` asks for text through `MessageDialog.askText`, and a cancelled dialog returns null and does nothing. It builds two `Version` objects and reports whether ours `isBefore` the other. A `VersionFormatException` from either side becomes an error dialog showing the exception's message.

`disassembleBytecode` also returns on null. It strips all whitespace so pasted dumps with spaces or line breaks work, and parses two hex digits per byte. A `NumberFormatException` shows "Not hexadecimal: " followed by the cleaned input, then returns. A valid array goes to `Disassembler.disassemble(code, code.length)`, and the listing opens in a `TextViewDialog` titled "Bytecode". I still need to check how the disassembler treats an empty array, since blank input produces one.

The test should start the program the way its README command does, then register a before-listener, an after-listener, and a detached panel holding a recording label. It then places another recording label in the main window's content pane and calls `refreshAll()` on the event thread. The log must come out exactly as before, window, after, added. That pins down both the reach and the order. Cleanup removes every registration and the label so later tests see a clean state.